The motors screens each encode their MSP commands with a different helper. One uses a message factory, others use one of two helpers with the same name in different packages. The motor rate graph is also driven through several different method names. Each fix or protocol tweak has to be repeated in several places, and the screens can drift apart in how they frame the same command. I want every motors screen to go through one shared codec and one consistent rate-graph API. What goes out to the board, and what the graph shows, must not change.

In this fragment, every outgoing request is built with MessageFactory.create(code, payload) and handed to MainActivity.sendCommand. There are several of them. The handler sends 102 on message 100, and 103 and 104 on message 200. The delayed start sends 36. The reply chain runs 36 to 124 to 90 to 42. From 42 it ends on 131 when VersionUtils.isAtLeast("API", "1.36.0") holds and on 114 otherwise. The two motor-write paths split each of the eight seek labels with MessageFactory.splitValue into two ints and send the 16 values as command 214. The rate graph is fed through mMotorsRateView.addValues with three values passed through StringUtils.formatValue.

The underlying problem is duplication. The sibling motors fragments do the same job with f.MspHelper.buildPacket/toBytes, or with protocol.MspHelper.buildMessage. This fragment has its own MessageFactory in a package whose name, c, tells a reader nothing. I am moving all of them onto a single protocol.MspCodec so that frame building and value splitting live in one place.

In this file I only swap the class. MspCodec.create and MspCodec.splitValue keep the same call shape as before: a command code plus a nullable List<Integer>, and a String in with an int[] out. I am deliberately not renaming these call sites to buildPacket or toBytes, even though some of the other fragments use those names. Doing that would mix a naming cleanup into a move. Whether the codec should keep all of these entry points, or collapse them into one, still needs a look once every caller is migrated.

The rate graph is part of the same consolidation. The view's setter for the three live values becomes setPointerValues. The other fragments likewise move setViewSize to setSize and setTypeAndScale to setScaleRange. Both of this file's graph updates change together. Their arguments stay exactly as they are, so the graph and the text labels still show the same rounding. The removed MessageFactory import has to go, and any remaining reference to the old helper or to addValues elsewhere in the project would break the build. That is useful: it points me to callers I might have missed.

The cases I care about are the null payloads used for every read request, and the 214 payload. For 214, motor order 1 to 8 and the low/high pairing returned by splitValue must come through unchanged. The order of addRequest before sendCommand in the reply chain stays put, and so does the API version check that chooses 131 or 114. That branch has to keep agreeing with the matching check in the other motors screens. Both motor-write methods build identical lists. I am leaving them duplicated for now and only swapping the helper.

A test should pin down that MspCodec.create produces byte-for-byte the same frames the old MessageFactory did. It should cover a null payload (codes 36, 124, 90, 42, 131, 114) and the 16-value 214 write. splitValue should return the same two ints as before for representative label strings, including the extremes the seek bars can show. On the view side, a check that setPointerValues receives the three formatted values, where addValues used to, guards against the graph silently going blank.